The scene tests have two gaps. The race-scene test reads the scene graph and paints a frame while the race is live, so the running race can change that state partway through and make the test fail now and then. Nothing checks the backdrop image that sits behind the track either. That image should run as a vertical gradient from a top colour to a bottom colour. An overlay is laid centred on its bottom rows, and only the overlay's opaque pixels cover the gradient. I want the race test to be reliable and the backdrop's look pinned by a test.

The race-scene test does a lot after `race(0)` returns. It collects the car nodes, looks up ids such as 5002, 5003, 5007 and 5008 under the root group and the car bodies, and checks the marker ids 6000 to 6003. It reads `skidGroup`, `opponentIndex`, `trackSegments` and `trackGroup` by reflection. Then it paints a frame with `Emulator.paint(m)`, samples the city and sky colours relative to `titleY`, and takes the ground colour from the last pixel. All of this happens with no lock held. Once a race starts, a timer probably keeps ticking, and a tick moves the camera and other state. A tick that lands between two lookups, or during the paint, can give readings that belong to no single frame. That is a flaky test, not a broken scene.

The ticks most likely synchronize on the midlet. So the simplest fix is for the test to hold that same monitor, `synchronized (m)`, around everything it reads and paints. The tick then waits until the test is done. I'd rather do this than stop the timer or add a test-only pause. It leaves the game code untouched, and the test runs under the same rule that real ticks follow. It also matches how the movement, skid and lap-line tests and the body-painting test guard their work. One thing I need to confirm is that the tick really takes the midlet's monitor. If it uses some other lock, this block would prevent nothing.

The backdrop has no coverage at all. As I read `createBackdropImage(width, height, top, bottom, overlay, overlayWidth, overlayHeight)`, it fills each row with a colour stepped from `top` towards `bottom`, adding a little jitter. It then centres the overlay horizontally on the bottom rows and copies only its opaque pixels. A test of that needs no race and no painted screen. `Emulator.start()` is enough to get a manager, and `getRGB` reads the image back directly.

For the numbers, I'll use a 4 by 8 image that goes from 0xF00000 to 0x0000F0. Each channel then moves 30 per row, an eighth of 0xF0. At row r the red channel should be about 0xF0 - 30r and the blue about 30r. I'll allow a tolerance of 4 for the jitter, so the test doesn't depend on the random source. Row 0 checks that the gradient starts at the top colour. I won't assert anything exact about the last row, because I'm not sure whether it reaches `bottom` exactly.

The overlay is a 2 by 2 array of opaque 0xFF123456, then a fully clear 0x00FFFFFF, then two more opaque pixels. Centred in width 4, it covers columns 1 and 2 of rows 6 and 7. At row 6, column 1 should be 0x123456. Column 2 sits under the clear pixel, so it must still show the gradient's red for row 6, within the same tolerance. Both overlay pixels in row 7 should be 0x123456, and column 3 of row 7 must not be. That pins the centring and the bottom alignment, not only the colour copy. The comparisons mask off alpha, since the image may or may not keep it.

Those assertions together cover the edge cases I care about. An overlay placed at the top, or left-aligned, fails. An overlay copied without looking at alpha fails on the clear pixel. A gradient running the wrong way, or stepping by the wrong fraction, fails the per-row checks. The other scene-graph, movement and paint tests are separate pieces of work and can land beside this one.